Finishing the league setup wizard and then syncing from the cloud leaves every team and player stored twice: once under the local ids and once under the server's ids. The synced copies also lose their division. Setup should leave exactly one copy of each team and player, and each team should keep its division.

Today the wizard seeds the local database through teamsRepository.saveTeam, which hands back a team with its own id. It then uploads LeagueSetupTeamDto and LeagueSetupPlayerDto objects that carry no id at all, so the server probably mints fresh ids. When CloudSync pulls the roster, it upserts teams by the server id and builds Team without a leagueId. That produces a second "Ice Wolves" whose leagueId is null. The existing test only checks containsAll on names, uses first to pick the Division A wolves and reads that one team's roster, so it passes despite the duplicates.

Rather than deduplicating by name after the pull, I'll send the ids we saved locally. I'll record each saved team id against its draft id, and send the player's id as well. Whether the player draft id matches the stored player id still needs checking. CloudSync then keeps the division by mapping divisionId to the division's name, because the wizard stores the name in leagueId. The test should require each team name exactly once, "Division A" on the wolves, and getAllPlayersGroupedByTeam containing only the wolves id with Wiz Kid.